The doctor list adapters call Java-style getters such as getDoctorName() and getIsexpert() on the doctor beans. These beans are moving to Kotlin properties, so the old calls no longer fit and the build breaks. The adapters should read the same fields as properties, and rows must look and behave exactly as before.

In onBind, for a non-null item, this adapter shows the expert badge only when isexpert equals 1 and sets it GONE otherwise, so recycled rows lose a stale badge. It then fills specialty (prefixed with the shanchang string), area, name, officer, hospital and department, loads headImg through Glide, and sets imgSelect from select on every bind. All of this goes through getX() calls. The bean behind DoctorList is probably becoming a Kotlin class, and Kotlin code cannot call its properties as getX(). So each call becomes plain property access: isexpert, specialty, areaName, doctorName, officer, hospitalName, headImg, select and departmentName.

I keep the logic the same. That covers the == 1 test, the VISIBLE/GONE branch, the select-per-bind reset and the null-item path, including the item!! in the click handler below. CommonBottomTwoListAdapter gets the same treatment. SearchAdapter and DoctorAdapter switch isExpert() and their getters to properties as well.

One thing still needs a look. If select turns out to be a nullable Boolean, passing it to setSelected will not compile without a default. A binding test should check three things: isexpert 1 shows the badge, any other value hides it, and a rebound row shows the new doctor's selection and text.